The policy-preference code opens its "splash" preferences with a bare 0 for the mode. Readers have to know that 0 means private mode. Please make the intent explicit without changing behaviour, so the storage mode is obvious at a glance, like the related cleanups elsewhere.

Both shouldShowPolicy and markPolicyShown call getSharedPreferences("splash", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the magic number hides that the file is private to the app. I'll pass Context.MODE_PRIVATE in both places. Because the constant has the same value, the file name, the "has_shown_policy" key, the false default on read and the asynchronous apply() write all stay as they are. A fresh install still reports that the policy should be shown. I won't touch the surrounding logic or comments.

This matches the cleanup going on alongside it, such as ToastHelper now using Toast.LENGTH_SHORT instead of 0. Nothing else depends on the literal. There is no behaviour to pin down beyond the existing one. A test could still assert that shouldShowPolicy is true on empty prefs and false after markPolicyShown.